Several sensor and thermostat screens each rely on a differently named helper that does the same job: checking whether the paired hub's firmware is too old for a feature and prompting the user to update it. The names (AnalyticsTracker, HubUpdater, FeatureHelper and others) are misleading and inconsistent. One shared, clearly named hub-version reminder should cover all of these screens.

In the Kasa sensor settings activity, the hub-update helper is built lazily from an AnalyticsTracker in the hubupgrade package, using getMDeviceIdMD5() and "1.2.1". The tv_subg_update_hub click calls onUpdateHubClick. That name suggests analytics, but the object actually handles hub update prompts. Sibling screens use their own copies with different method names: refreshTipCard, initialize, handleTipAction, checkHubVersion, startUpdate, bindView, checkSubGSupport and updateHub. Keeping parallel classes like these lets their behaviour drift apart and makes the code hard to read.

I will point this activity at the shared SubDeviceHubVersionReminder in app.devices.hub. I keep the lazy construction so the device id is still read only after the base activity sets it, and I keep the "1.2.1" version. The click handler then calls openHubUpdate, which is the same entry point the THS screens use. Every other call site has to move to the unified names: bindTipCard, showUpdateHubPromptIfNeeded, checkAndHandleVersionLower and openHubUpdate. The old per-package helper classes probably become unused afterwards and should be checked before deletion. A test should confirm that tapping the update-hub tip still opens the hub update flow for the right device.